Every integration test sets `robolectric.bindRealServices` itself and switches on Bluetooth and Wi-Fi by hand. That repeats the same setup across test classes and is easy to get wrong. A fresh test process should start out with real service binding, radios on and the hardware permissions already granted. Each test should only state the setup that is special to it.

Right now ScanLoopTest and its neighbours each set the `robolectric.bindRealServices` system property in `@Before` and clear it in `@After`. They also call `shadowOf(adapter).setEnabled(true)` or `setWifiEnabled(true)`, and some grant BLUETOOTH, BLUETOOTH_ADMIN and the Wi-Fi state permissions. This is device state that every test wants. Keeping it per test means a new test that forgets a step fails in an unclear way. It also means the property can leak if `@After` does not run. The test application, FreshProcessApplication, already models a fresh process, so that is where I plan to put this baseline. It is starting to hold permission lists and to import BluetoothManager and WifiManager. Its exact mechanism still needs checking there.

With that in place, the per-class `@Before` keeps only the alarm auto-schedule and, here, clearing `Listener.received`. I am renaming it from `bindRealServices` to `setUp`, since the old name would no longer describe it. Tests still grant ACCESS_FINE_LOCATION themselves, because location consent stays part of each test's scenario. ScanLoopTest keeps fetching the adapter, because later steps use it. Probably the strongest check of the new baseline is to tighten AplFenceManagerTest to expect exactly two callback jobs instead of at least two. The iBeacon test should still reach the listener without enabling the adapter itself.